The shared auth screen base class no longer builds against the updated screen and dialog APIs. Its back-confirmation logic needs to move to the current navigation helper, the current way of registering a back handler, and the renamed dialog button parameters. The behaviour must not change: leaving an auth screen with unsaved input still asks for confirmation, and leaving an empty form goes straight back.

BaseAuthFragment registers its back handling in init by calling setOnBackPressed with showDialogOrGoBack. When shouldShowDialog() is true, it puts an AlertDialogUiState into dialogState. That state is a Question whose cancel button clears the state and whose confirm button calls goBack(). When shouldShowDialog() is false, it calls goBack() directly. The base screen layer now probably exposes a navigateBack helper instead of goBack. It probably also has an assignable onBackPressed property instead of the setter function. AlertDialogType.Question probably takes dismissButton and confirmButton rather than cancel and confirm. So this file has to follow all three, and I should confirm each new name in the base and common packages. I keep the registration in init so every subclass still gets the behaviour for free. I don't push it into each subclass, because the comment there states that intent.

The logic stays the same. Cancel sets dialogState to null so the user stays on the screen, and confirm and the no-dialog path both navigate back. Subclasses such as SignInFragment are moving to reading dialogState when rendering, and to the new ComposeFragment content API as well. A test should pin down three things. Back with dirty input shows the question dialog, dismiss keeps the current destination, and confirm or a clean form pops back.